The insert-rack section has fallen behind the reworked insert API and no longer fits it. The routing visitor type now lives with the insert device rather than in the old routing holder. The insert base class wants the mute control and the return-route bounds handed over as distinct roles rather than appended as generic controls. Channel settings expose stereo through route info. The engine client is now asked about loopback rather than offline. The section should build and behave as before: same mute, bounds, stereo/mono slots and parameter updates, just against the current API.

Right now RackSection registers a MuteParamControl for the insert mute property and a Bounds object built from stepMode and searchDir, both through the generic addControl. Its visit override takes Routing.InsertRouting and resets every parameter pair. It branches on settings.config.stereo in three places: the compact skeleton for stereo, a second RouteSlot from gainParam and volumeParam in getRacks, and the right-hand source fields in the outgoing update. dataChanged skips sending when the new value is null or when channel.getEngine() reports isOffline(). All of these touch names the surrounding code has moved away from. Other classes are being moved to new packages and names in the same sweep, so this is part of a broader alignment, not a behaviour change.

I won't add shims or keep the generic addControl path. The base class now has setInsertEnabled and setReturnRoute, and those say what each control is. That lets InsertSlot treat the mute as the insert's enable switch and the bounds as the return route instead of guessing from list order. The mute goes to setInsertEnabled and the bounds to setReturnRoute. The visit signature switches to InsertDevice.InsertRouting so it still overrides. The stereo checks read settings.routeInfo.stereo, keeping the same true/false branches. The engine guard calls isLoopback(). I'm assuming that is the renamed form of the offline state, and it's worth a quick look at the client to confirm the meaning lines up. The comment about an offline client stays as is.

Edge cases are mostly about the branches staying the same. Mono still gets one route slot and the full skeleton, and stereo gets two slots and the compact menu. A null newValue still sends nothing. For mono, sourceGroupRight and sourceRight must stay untouched, not zeroed. The visitor must still reset every pair, the return route included, with this object as the source. If routeInfo were ever null where config wasn't, the stereo reads would fail, so the settings construction probably needs a check.

A test should build the section for a mono and a stereo channel. It should check the getRacks length and which params back each slot, and that the skeleton is compacted only for stereo. It should check that the mute property is exposed as the insert enable and the bounds as the return route. It should confirm dataChanged sends nothing when the value is null or the client reports loopback, and otherwise sends an update whose right-hand fields are set only for stereo. Visiting with an InsertRouting should reset all pairs to 0.